The categories button on the notes list needs to open a categories sheet. Tapping a category in the sheet filters the list, and when notes are selected it moves them to that category. Right now the sheet can't be injected, so it can't work. It has to be hooked into the app's dependency wiring.

In AppComponent, the map from fragment classes to injector factories covers CategoriesFragment's siblings: CategoryIconsDialogFragment, DeleteCategoryDialog, CategoryHelpDialog and others. The new CategoriesSheetFragment is not in it. Without an entry, the sheet probably fails when it asks to be injected on attach. If that happens, its ViewModel and services never arrive and the rows can't filter or move notes. So I add the import and one map entry. It points to InjectorFactory(selfRef), though none of the other category screens use that factory; they each use a different one. I should check what that factory actually provides before settling on it. That beats a one-off setup inside the fragment, because every other screen goes through this map.

The test drives the whole flow from the launcher. It inserts a "Work" category plus notes "Report" and "Milk", waits for both to show, opens the sheet, and taps a row by its category id. Tapping should narrow the list to that category. Tapping with notes selected should move them to the tapped category. The test must also reset WorkManager between runs.